The housing-fund (gjj) and social-insurance (shebao) login tests hold the same long scenarios, copied almost line for line. One checks that the app refuses an empty password and an unticked agreement, and that the server refuses a wrong password and a wrong captcha. The other checks that a login with no app index stops at its toast. Each module also keeps its own copy of the small screen-reading helpers. A fix to either scenario has to be made twice and the copies can drift apart. Each scenario should be written once, and both test classes should run it with their own screen ids and values.

Today SheBaoLoginTest spells out its refusal test in full. It records api().logins, fills the form with a number, an empty password and the captcha, and clicks loginButton. It then expects the toast "密码不能为空". Next it sets a password, unticks shebaoLoginAgreementCheckbox and expects "请同意数据解析协议" with no new login sent. With the box ticked again it tries "999999" and waits for "密码错误". It then waits for the captcha field to empty, since a failed login swaps the captcha. Last it tries "WRONG" as the captcha and waits for "验证码错误". GjjLoginTest does exactly the same steps. Only the agreement checkbox id, the card number and the password differ.

The app-index test has the same problem. It nulls the app index, blanks "APP_INDEX_KEY" in SPUtils and counts the shown dialogs and the logins. It then clicks and expects "未获取到初始化参数,请重启应用", with no new dialog and no new login. The helpers both tests lean on (app, row, rows, label, input, shadow, text, CODE) are also copied, in SheBaoTestSupport and in Gjj. They differ only in which module's types they live beside.

I plan a shared class, CityAccountSteps in com.melsarix.ka, holding those helpers and the whole scenarios. It has refusesBadLogins and stopsWithoutTheAppIndex, and the parts that differ come in as parameters. Those are the activity, the captcha purpose, the agreement checkbox id, an IntSupplier for the server's login count, the account number and the good password. I could have given each module a base test class, but the two modules' test classes have nothing else in common. Plain static steps are simpler and keep each test readable as one line of intent. An IntSupplier fits the login count because each module's stub server is a different type. A lambda like () -> api().logins avoids tying the shared code to either one.

The captcha purpose needs care. Each module's stub has its own CAPTCHA constant, so the test passes SheBaoApi.CAPTCHA or GjjApi.CAPTCHA. The shared fill takes the purpose explicitly and uses it to resolve CODE into the image's real captcha. The module-local fill keeps its old signature and is still used in the app-index test before the shared step. That call site stays on SheBaoTestSupport.fill. Module-specific checks stay in each test after the shared call, such as assertEquals(null, app().getDefaultUserSheBaoInfo()) here and assertNull on the gjj info there. The shared app() must return BaseApplication so both getters resolve.

Other files must follow. The local copies of CODE, app, label, rows, shadow, text and input are probably removed from SheBaoTestSupport and Gjj, or at least go unused. Every importer needs a look, the other shebao test classes included, since they must now import from CityAccountSteps. The unused imports here (CheckBox, SPUtils, ShadowDialog) go away with them. The shared class also takes the captcha-page, share-window and detail-list helpers the other tests use, though that is outside this file.

The tests must still pin the same behaviour as before. That means the exact toast texts, the login count unchanged after the app refusals and after the missing-index stop, and the shown dialog count unchanged in the missing-index case. It also means the captcha field emptying after a wrong password. Both modules should pass unchanged. A failing step now fails for both, which is the point.